FormatUtils has two quiet faults. The random digit string never contains a 9, and parseLongClamped throws when given null instead of returning 0 the way it does for any other non-integer text. The class also pulls in two small string-helper utilities, StringBuilders and Concat, for work that plain Java string building already does. I want generated digit strings to use all ten digits, null input to give 0, and the helper dependencies gone, with every formatted result (phone numbers, the cents suffix, the reversed-pair combinations) coming out exactly as it does now.

I'll start with what the class does today. The pair-combination method builds candidate strings with StringBuilders.startingWith(x).append(...), and elsewhere it mixes in plain concatenation for the same kind of job. The 11-digit phone branch uses Concat.appendAll on a StringBuilder already holding "+(", the country code, ") ", the first part and "-", then adds the second part, "-" and the third part. The 12-digit branch right after it is a plain concatenation. Those two helpers are the only reason the imports from app.strings and app.text exist in this file.

The random-digit method loops length times and appends new Random().nextInt(9). That bound is exclusive, so each digit is between 0 and 8 and 9 never appears. The cause is a plain off-by-one, and the fix is nextInt(10). The loop condition i < length stays as it is, so a length of zero or less still gives an empty string, as the comment says. I'll also switch its builder to new StringBuilder(str).

parseLongClamped wraps new BigInteger(str) in a try that catches only NumberFormatException. A null argument makes the constructor throw NullPointerException, which escapes the method. The Javadoc promises 0 for text that is not an integer, and null is the same kind of bad input. I'll catch NullPointerException in the same multi-catch, return 0, and update the Javadoc to mention null. I could add an explicit null check before the try instead. The multi-catch keeps every "no number here" path in one place and leaves the clamping logic alone.

For the helpers, I'll replace StringBuilders.startingWith(a) with new StringBuilder(a). It gives the same content, provided startingWith has no side effect of its own, which I should confirm. I could just switch the phone branch to another builder chain, but writing it as "+(" + countryCode + ") " + firstPart + "-" + secondPart + "-" + thirdPart makes it read the same as the 12-digit branch next to it. The cents formatter's condition String.valueOf(cents).length() < 2 becomes Math.abs(cents) < 10. For non-negative amounts both conditions pick out exactly 0 through 9, so 1205 still gives ".05". Negative amounts behave differently under the new condition, and I haven't worked out what output callers expect for them, so that still needs a look. Once nothing else in the file uses StringBuilders or Concat, both imports go. Whether other files still need those classes is a separate question to check across the project.

One edge to keep in mind: the combination method's checks call the same builder expression twice, once in contains and once in add. Swapping the builder keeps the strings equal, so the de-duplication works as before. The new wallet fragments that call FormatUtils.formatPhone on a recipient depend on that phone output staying identical, so I want it pinned.

Tests should pin down the following. An 11-digit phone formats to "+(xxx) xxx-xx-xxx" exactly as before, and a 12-digit one to the 3-4-5 split. The cents suffix gives ".05" for 1205 and ".00" for 1200, plus a two-digit case such as 1234 giving ".34". parseLongClamped(null) returns 0, non-numeric text returns 0, and values beyond the long range clamp to Long.MAX_VALUE and Long.MIN_VALUE. The random string has the requested length and holds only digits, and over many draws a 9 does appear.